The biometric prompt code reaches into the biometric library's internals. It sets single-letter fields on the prompt and its info builder, pulls the library's own view model directly, and repeats the library's checks for title, authenticator combination and negative button text by hand. This is fragile: any library update can break it, and it is hard to read and review. Showing a prompt should go only through the library's public API. Bad setups must still fail with an IllegalArgumentException before anything is shown, and the method must still return the prompt.

Right now the show method creates a `BiometricPrompt` with a no-argument constructor and checks `activity` and `callback` for null. It then fetches `BiometricViewModel` through a `ViewModelProvider` scoped to the activity. It wires the prompt by writing to fields named `a` and `b` and hands the executor and callback to the view model. Prompt info is built the same way: the builder's `a`, `b`, `c` and `d` are assigned directly, and `c` and `d` are first reset to null and 0. Then comes a long run of hand-written checks. The title must be non-empty. The authenticator mask must be one of five listed combinations or 0, with a message that includes `Build.VERSION.SDK_INT`. Negative text must be present when device credential is off and absent when it is on. Only after all that is a `PromptInfo` constructed and passed to a method called `a`.

What these single-letter members mean is unclear from the code. They and the view model are not part of the library's public surface, so the file depends on internal details that can change without notice. The validation block duplicates what the library already does. The copies can drift apart, and the message texts are ours rather than the library's.

The public API covers all of this. `BiometricPrompt(activity, executor, callback)` attaches the prompt to the activity's fragment manager and stores the executor and callback in the activity-scoped view model. So the view model lookup, the field writes and the `ViewModelProvider` import can go. `PromptInfo.Builder` with `setTitle`, `setSubtitle`, and the conditional `setNegativeButtonText` and `setAllowedAuthenticators` replaces the direct field writes. `build()` throws IllegalArgumentException for an empty title, an unsupported authenticator combination, or negative text that is wrong for the device credential setting. `authenticate(info)` replaces the call to `a`. I keep the two conditionals so that a null argument leaves the builder default in place, as it does today. I also keep returning the same prompt object. I could instead keep the manual checks in front of the public builder as a safety net, but that only keeps the duplication. The explicit null checks are probably dead as well, since the parameters are non-null Kotlin types; that is worth a quick look at the interface signature.

The edge cases need care, because the library's rules may not match ours exactly. The old check accepted `DEVICE_CREDENTIAL` alone on any API level. The library probably restricts some combinations by API level, so on older devices a call that passes today could start throwing. A mask left at 0 also needs a look, to confirm that `build()` still treats it as biometric-only and asks for negative text. Exception messages will change to the library's wording, so anything matching on message text needs checking. `Build` and `TextUtils` are no longer used and go. The authenticator constants probably stay in use elsewhere in the class, for the availability checks.

Other work around this, such as the new security migration handler and the move of welcome-screen flags into a preferences repository, probably relies on this prompt working the same way. Callers of this service still need a look to confirm they expect nothing beyond the returned prompt.

Tests should pin down the failures. An empty title throws. `BIOMETRIC_STRONG` without negative text throws. Negative text together with `DEVICE_CREDENTIAL` throws. `BIOMETRIC_STRONG or BIOMETRIC_WEAK` is accepted, since it equals `BIOMETRIC_WEAK`. A valid setup returns a prompt and starts authentication. The device-credential-only case should also be tested on an older API level, to capture whatever the library now decides there.